The view-binding classes for screens, fragments, dialogs and adapters refer to binding helpers through short, unclear names such as `b_2` and `g_2` with a method called `a`. That makes them hard to read and maintain. They should use the standard ButterKnife finder and view-binder types so the binding code is clear.

SceneIconsViewHolderUnbinder takes a `b_2` finder in its constructor and uses it to look up `img_scene_icon` through `findRequiredViewAsType`. The type name says nothing about what it is. Judging by its methods, it plays the role of ButterKnife's internal `Finder`. Its sibling `g_2` with the method `a` likewise acts as `ViewBinder.bind`. I'm switching this holder to `butterknife.internal.Finder`. Nothing else in the constructor body changes, so the lookup calls and the `ImageView` field assignment stay the same.

This only compiles if every caller passes a `Finder` too. So the `_ViewBinder` classes for TabFragmMine, GuideActivity, SettingsActivity, LockLogActivity, FreshAirActivity and the others must implement `ViewBinder<T>` with `bind(Finder, T, Object)`. UpdateDialogBinding and MyRoomListUnbinder also move to `Finder`. I'll sweep the project for any remaining `ag.` references, because a single missed file breaks the build. I'll also check that the ButterKnife dependency on the classpath exposes `butterknife.internal.Finder` and `ViewBinder` with these signatures.

A simple test would bind a SceneIconsAdapter.ViewHolder against an inflated item view and confirm that `imgSceneIcon` is set.